The web screen's bridge actions have almost no test coverage. Today nothing checks that picking an address from the address book sends it back to the H5 page as an object it can read. Nothing checks that campaign links open either the campaign's order list or its order form, or that order-detail links carry the order number. The trial-fee payment sheet, the "mine" tab for agents with chat, and the reply to a page asking for location permission are also unchecked. I want tests that cover these paths so that regressions in the hand-offs between H5 pages and native screens are caught.

The existing WebActivityTest already opens pages through an `open` helper and fires `toapp://` links through a `bridge` helper that returns the page's ShadowWebView. The last test ends by checking that a WeChat request is handed to the `com.tencent.mm` package. I can build on those helpers instead of adding new machinery. The gap is the other bridge actions. They cross from the page into native screens and back, and that kind of code breaks quietly.

The address round trip carries the most risk. The page expects `addressInfo(...)` with a JS object. The URL the activity builds probably comes from the picked item's string form, so that item has to produce JSON. The address response row therefore needs its own toString rendering itself with Gson. Otherwise the page gets a default object description. In the test I put one address straight into the stub store under its lock. I include the keys the server uses, including the unusually spelled `provice`, and mark it as the default. Then I open AddressActivity from the intent the web screen started for a result, wait until the recycler holds exactly one row, click it, and feed the book's result intent back. I pass RESULT_CANCELED because that is probably what the book reports when it returns a pick. The web screen probably reads the data regardless of the code, but I still need to confirm that. The assertion only checks the prefix with `id` and `name`, so field order beyond those two does not make the test brittle.

For `doubleEleven`, types 0, 1, 2 and 5 list orders and the rest open the order form. Type 1 is enough to check that the list opens. Type 3 checks the other branch. For that one I build NewActivityOrderPage from the started intent and wait until "开业礼包" appears in its views, which proves the campaign id reached the form and loaded its goods. `orderDetail?activeId=NO615` only needs the target class and the `orderdetail` extra.

The trial fee arrives as URL-encoded JSON after `apply=`. I encode it with URLEncoder so the braces and quotes survive. Before the sheet shows, the server checks for unpaid freight, so the test waits until the fragment tagged "ViewDialogFragment" is a PaymentDialogFragment rather than asserting right away. For `personDetail`, I save role "4" and IM display status "0" up front. For an agent with chat, the "mine" tab is the fifth, so the `page` extra should be "4". This relies on LoginUtil values set before the page opens.

Location is a separate test on a separate user and page, so permission state does not leak between tests. The `getLocationAuthorization` action requests permissions with code 1001. I grant what was asked through the application shadow and then call onRequestPermissionsResult with two zero results. The page should then get exactly `javascript:locationAuthorizationChangeCallback("1")`, so an exact equality check fits here.

What the tests must pin down: the JSON shape of the address, the type split for campaigns, the order-number extra, that the payment sheet appears after the server round trip, the tab index for agents, and the "1" callback on grant. Each test uses a distinct phone number so the stub server's users stay separate.